The Robolectric test classes each carry their own copies of the same small helpers: opening the main screen on the mine tab, fetching a user's server-side profile, and reading text out of a view. The copies have drifted into slightly different forms and make every test longer. The chat test should rely on the shared test base for these instead, so the suite has one definition of each and is easier to read and maintain.

In the chat test, a private mineTab() builds MainActivity through Robolectric and clicks R.id.iv_menu_2. The merchant test's mine(uid) repeats those same steps. rowText gets an adapter row and casts findViewById to TextView to read its text, which duplicates what a text(view, id) helper does. The nickname assertion calls api("api", "user_info", "uid", c, "uuid", "") directly and casts its data to Map. The shopping test makes the same kind of user_info call. I will put a userInfo(uid) helper in AppTest that makes exactly that call, so every test reads the profile the same way.

I am keeping rowText because it still names the intent at each call site. Its body becomes a single call to text(...). The local mineTab goes away and the inherited one is used, which I assume lives in AppTest next to text and click. I still need to confirm that. Afterwards the TextView and Map imports are unused and can be dropped. The behaviour has to stay the same: the nickname assertion still compares the server's nickname for c with the name shown in the conversation row. The merchant and shopping tests switch to the same helpers. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers match the copies they replace.